On a group-buy product page for a sale that has not started yet, the page should not offer a buy button. Instead it should count down to the start and let a logged-in user set a sale reminder, and let them cancel it again, with clear confirmation each time. This coverage is missing today, and the flow needs to work end to end, including the reminder being stored on the server.

The existing tests open product pages through UIHelper.goToActivityDetail and the DetailFlow helpers, but nothing covers a sale that starts in the future. For such a product, GroupbuyDetailActivity should show llRemind and hide btn_submit. tvCountdownToStartTime should read "距开始 " followed by the remaining time, and tvRemind should start as "设置开售提醒". Tapping llRemind should show the toast "提醒已设置，将在开抢前3分钟提醒您", flip the label to "已设置开售提醒", and write a sale_notes row holding the aid and uid. A second tap should show "已取消提醒" and delete that row. I still need to check that the fixture data has a product "503" whose start time is in the future. I also need to check that the fake backend has a sale_notes table and handles the add and remove reminder calls, and probably that DetailFlow has a logged-in index helper and a rows helper.

I'm writing this as an end-to-end test against stored rows, not only against on-screen text, so a toggle that only changes the UI can't pass. Two things need care. First, the two taps must not be debounced together, so I leave about a second of idle time between them. Second, the cancel tap must actually clear the stored row and not just swap the label back. The test should pin down the button visibility, the countdown prefix, both toast texts, the label change, and that the row appears and then disappears.